The page playback code that maps strokes to audio positions is full of explicit widening casts to long wherever an int duration is added onto a long running total, such as the page's audio time, the calculated play time and the current stroke time. These casts do nothing, since compound addition onto a long already widens the right-hand side. They clutter already dense seek logic and set off redundant-cast warnings. I want them gone so the timing code reads cleanly, with no change at all to computed play positions or audio totals.

The code keeps several long accumulators. audioTime collects the play time of each audio whose file name differs from the one before it on the page. lCalcPlayTime and lPlayTime track how far into the concatenated audio a stroke or seek position lies. lCurrentTime advances by a fixed amount per chunk of stroke points. Each time one of them grows, the right-hand side is an int-looking quantity: nOutAudioLength, nAudioTime, the return of getPageSpan() or getPlayTime(), or the expression ((nLastPoint - nStart - 1) / 60 + 1) * 250. That quantity is explicitly cast to long before the +=.

In Java a compound assignment on a long with an int operand promotes the operand to long for the addition and then casts the result back to long. The explicit cast therefore has no effect. The need here is readability and warning hygiene, not a bug fix. The right fix is simply to drop the casts. Other options, such as widening the local variables like nAudioTime to long or changing the accessor return types, would ripple into other signatures and into the state.setPage calls that take int offsets. That is a real design change, not a cleanup.

The one place to reason about carefully is the stroke-time step. There the cast wrapped the whole parenthesised product, so the multiplication by 250 was already done in int arithmetic before widening. Removing the cast leaves the int arithmetic, and its overflow behaviour, exactly as before. It does not make the product any less safe, and it does not make it any safer.

The subtle risk is the operand types themselves. If any of getPlayTime(), getPageSpan(), nOutAudioLength or nAudioTime were a float or double, dropping the cast would change rounding. The value would be added as a floating-point number before the implicit narrowing, not truncated first. From how nAudioTime is assigned from getPlayTime() and later added to lCalcPlayTime, they are probably all int. I still need to confirm the declared types of these accessors and locals before removing each cast. Where the operand is already long, the cast is equally redundant. The same kind of cleanup is probably happening in other files, and this file should stay consistent with them. No callers need to change, because no signatures move.

Since behaviour must be identical, a test should pin the observable timing results rather than the syntax. Useful cases are the total audioTime for a page whose audios share and switch file names. Another is the position that the seek routine resolves for a given lPlayPos, both within a file and across a file boundary. A third is the play time set when every audio has ended. The last is the lCurrentTime advance for stroke point counts around multiples of 60. Existing expectations for these should hold unchanged.